The screen that shows a nearby person's profile sends its friend requests to a fixed server address typed directly into the code. These requests are loading the member's details, following, unfollowing and deleting a friend. When the backend moves, or a build must point at a test or staging server, these calls still go to the old machine while the rest of the app follows the configured server. This screen should use the same server configuration as the rest of the app, so one setting decides where every friend request goes. The endpoint paths and the parameters sent must not change.

In this activity, four network calls carry a full literal address: the host, port and the thingsapp context path, followed by the friends endpoint. They are the BaseNetApi call for getMenberInfoByMenberId, and the HttpClient.post calls for friendFocus, cancleFriendFocus and deleteFriends. Changing servers means editing every such literal, and it is easy to miss some. The related company-profile activity already points its literals at a different host from this one, which shows how these addresses drift apart.

I want these calls built from the project's shared base address, URL.BASEURL in com.free.shishi.constants, joined with the endpoint path, for example "/friends/friendFocus". The same rewrite is happening in the sibling activities: the company-profile screen, the friend-info screen and the employee-details screen. That keeps all the friend endpoints consistent with one another. I prefer this to a per-file constant or a new helper, because a local constant would only move the hard-coded host around instead of removing it. The one new import is the only structural addition. The parameter maps, the callbacks and how responses are handled stay as they are.

The main risk is how the pieces join. I still need to check that URL.BASEURL already includes the thingsapp context path and does not end with a slash. If either is wrong, the concatenated addresses become broken paths or get a double slash. The endpoint names must stay spelled exactly as the server expects, including the unusual "Menber" and "cancle". I need to keep those names rather than tidy them up. BaseNetApi and HttpClient.post should accept the concatenated string the same way they accepted the literal, since both receive a plain String.

For verification, a test or a logged request should confirm that each of the four actions reaches the configured base followed by the unchanged friends path. It should also confirm that switching the base setting moves all of them together. I would also search the project for any remaining literal thingsapp addresses outside these activities, because other files likely need the same treatment.